A channel document names its master file by bare name, for example "eBay.xml". But XMLParseHelper.readXMLFile(String) resolves that name only against the working directory. So the file that actually lives under formats/channels is never found, and the feed gets null. Channel master files named this way should load.

Today readXMLFile(String) returns null for a null name. Otherwise it wraps the name in a File and hands it to the File overload, which returns null when the file does not exist. Channel documents store channel-master-file-location as a bare name like "eBay.xml", and the channel files live under formats/channels. So with a working directory laid out that way, the lookup misses and the feed has no master document. Rewriting every stored location to a full path would touch saved data. It is simpler for the reader to fall back: if the name is not a file in the working directory, resolve it under SiteConnectFeedManager.MULTI_CHANNELS_DIR. I'm assuming that constant names the channel folder.

Edge cases: a name that does exist in the working directory still wins, so current callers passing real paths behave as before. A name found in neither place still yields null through the File overload. The null guard stays. A test should set up a channel whose document names "eBay.xml", with the file only under formats/channels. It should then check that a feed run really lists items, which the new eBay feed test with its channel fixture probably covers.